When the fake test native ad is unregistered, the click listeners it placed on the ad's views stay attached. Only the ad's internal reference to the listener is dropped. The title, body, action, icon image and primary image views can therefore still fire the old ad's click handling after unregister. This happens if the views are reused or never passed back through the container setup. Unregister should leave every view the ad made clickable with no click listener from this ad. This matters because the fake ad stands in for real ads in testing and should behave the way a real unregister does.

Right now `unregister()` only sets `this.listener` to null. The comment there says so directly: listeners already set on views stay put. They are cleared only if a later `getAdContainerView` call passes the now-null listener to `setOnClickListener` on each view it touches. So the cleanup depends on the ad being bound again. If nothing rebinds the views, the title, body, action, icon image and primary image views keep a listener that points back into this ad. Clicks still reach the old handler, and the ad stays reachable from those views.

The ad does not remember which views it attached to, so I plan to record each view when I set the listener on it. That covers the five places in the container setup where `setOnClickListener(listener)` is called. I will store them in a `HashSet` held as a final field. In `unregister()` I will set each recorded view's click listener to null, then empty the set, then drop the listener reference. An alternative is to read the views back from the container, but that would need a stored reference to the container. It would also clear views the ad never touched, for example ones left out by `clickableViews`. Tracking only what was actually set is more exact.

I leave `setClickable(true)` alone. Unregister only removes listeners; it does not reset clickability. A set is used so that registering more than once, or with the same view, does not add duplicates. Unregistering twice has to be harmless, because the set will already be empty. The imports probably need a check to make sure `HashSet` is available next to `Set`. A test should register the fake ad on a container whose views are all clickable and unregister it. It should then check that clicking each view no longer triggers the ad's click handling. A second case should use a restricted `clickableViews` set and confirm that views outside it are never touched.